The presenter binder still reads the OTP fragment's state through a field named otpState, which no longer exists on OtpFragment. The fragment now exposes its navigation arguments as viewModel. OtpPresenter needs to keep receiving the email-bearing OtpState so the code step can be created and the build succeeds.

In case 5 of PresenterFieldBinder, the binder casts the target to OtpFragment and gets SessionManager from GlobalContext. It then reads fragment.otpState.getValue() and passes the result to the new OtpPresenter. OtpFragment is being rewritten to use Koin and navigation args. Its lazy property is now viewModel, a NavArgsLazy<OtpState> built with OtpOwnerProducer, which hands over the fragment's arguments. The old field reference no longer compiles. I am switching to fragment.getViewModel().getValue(), the Java accessor for the Kotlin val. I am keeping the OtpState cast and the presenter constructor as they are. I am also renaming the comment so it refers to viewModel.

The timing caveat still holds. getValue() runs when the presenter is created, so the arguments must already be set. OtpOwnerProducer throws IllegalStateException when the arguments are null. OtpState.fromBundle throws when "email" is missing or null. A test should check that a fragment whose arguments carry an email gives the presenter an OtpState with that email. The other binder cases probably need a look for similar field renames.